The levitation cloak's fallback bone-pose callback calls its third argument a "phase". That misleads anyone tuning the cloak, because the value is really how strongly the cloak is moving. The naming should match the shared blended-asset callback contract, and rendering must not change.

When the cloak asset has no player Y flip, the cloak passes an inline lambda to GeneratedBlockbenchModels.drawBlendedAsset. For every bone named "upper" or starting with "upper_", the lambda rotates the bone about Axis.f_252529_ by the third argument, then returns true. That argument is called phase. Just above, though, the code computes motion by clamping speed to 0.55 and calls motion / 0.55 a blend weight from 0 to 1. So the value the callback receives is probably an activity or blend amount, not an animation phase. The name suggests a cyclic time value, and someone could wrongly feed age into it.

I'm renaming the parameter to activity and leaving the lambda body and its return value alone. The shared callback interface, and MOTION_POSE if it declares the same parameter, probably need the same rename elsewhere. Those still need a look. Since only names change, a test should confirm that the rotation of the upper bones is the same as before for a given speed.